The hand-over team directory is loaded once, when the composable first runs, and then never refreshed. It also lists this phone's own extension as a colleague. The list should leave out our own extension and stay current while the screen is shown.

Right now rememberColleagues starts a SheetLoadTask with kind 0. That task calls PbxRepository.loadDirectory a single time and writes the result into colleagues. On failure it writes the exception message, or a fallback string, into error. Nothing filters out the phone's own extension, and nothing reloads the list afterward. I want a dedicated suspend routine, missedCallDismissJob in MissedCallDismissJobKt, that receives context, colleagues and error and keeps both states updated. The effect then just calls that routine, still keyed on G2.o_2.a. I could instead add filtering and refresh to kind 0 inside SheetLoadTask, but that class really belongs to the chat sheets. Kinds 1 and 2 store a Result and have no need for a separate error state. So I remove kind 0 together with the error field and its constructor parameter. The two calls in ChatSessionLauncher then have to drop their extra null.

Things to handle carefully: cancellation must still propagate when the effect leaves composition. A failed refresh should fill error, and a later success should clear it. Error text needs a fallback when the exception has no message. In SheetLoadTask, any kind other than 1 now opens the window. Tests should check that the own extension never shows up in colleagues, that the list updates after the directory changes, and that error is set and then cleared on recovery.